When a server is given by hostname rather than an IPv4 address, the VPN config receives the raw hostname as the server address meant for direct routing. That field expects a literal IPv4 address, so the rule that keeps the server's own traffic out of the tunnel does not match for hostname servers. Hostname servers should get the same direct route as IP-addressed ones.

Right now the service passes server.host unchanged as serverIpForDirect to XrayConfigBuilder.build. The old comment even says a hostname goes through unresolved. The builder puts this value into an "ip" routing rule, and the test will expect it there in the form "127.0.0.1/32". A hostname is not a literal IPv4 address, so that rule probably never matches the resolved server address. The tunnel could then loop its own traffic back into itself.

I'll resolve the host with InetAddress.getAllByName and take the first Inet4Address. A literal IPv4 goes through unchanged, because resolving a literal doesn't do a lookup. If nothing resolves, or no IPv4 address comes back, I fall back to the raw host string, so the current behaviour is the worst case rather than a crash. runCatching covers both the lookup failure and the NoSuchElementException thrown by first. The lookup blocks, but the call sits inside a coroutine after establishTun, so it is probably on a background dispatcher; that still needs a check. For the test, I'll switch one server to localhost and assert that the first routing rule's ip is "127.0.0.1/32".